The tactical shotgun's item and bullet code is hard to read because its firing and sound calls are full of casts that do nothing: look-vector parts cast to double, null cast to a player, int block positions cast to double right before adding 0.5D, and sound registry lookups cast to SoundEvent. The other guns are getting the same tidy-up, so this one should match them. Remove this noise so the calls read plainly, with no change in behaviour. Launch direction and speed, sound positions, volumes and pitches, ammo use and pickup rules must all stay exactly as they are.

Right now the tactical shotgun's right-click handler builds a mcreator_tacticalshotgun.EntityArrowCustom and launches it with func_70186_c. It reads the three parts of par3EntityPlayer.func_70040_Z() and casts each to double. It passes speed f * 2.0F and inaccuracy 0.0F. It then plays the "fortnitemod20:pump3" sound twice through func_184148_a. On the bullet's side, when any of the seven blocks checked around it is not air, it plays "fortnitemod20:bullet hit" and then removes itself. Every one of these sound calls has a (EntityPlayer) cast on null and a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(...), and all but the first pump3 call also have (double) casts on the int coordinates i, j and k.

None of these casts changes anything. The vector fields field_72450_a, field_72448_b and field_72449_c are doubles already. In (double)i + 0.5D the cast binds to i before the addition happens, and i + 0.5D widens the int to double anyway, so the value is the same. The registry lookup should already return a SoundEvent, so that cast probably does nothing either, but I want the compiler to confirm it. The first pump3 call already writes i + 0.5D with no cast, and the assault rifle already calls func_70186_c without the double casts. The same method mixes both styles, and that mix is most of what makes it hard to read.

The null player argument needs more care. A cast on null is sometimes there to choose between overloads. func_184148_a also has a form that takes a BlockPos, but that form takes fewer arguments than the one with three doubles. A plain null should therefore still resolve to the double-coordinate version. The pump shotgun and assault rifle are moving to a bare null in this same sweep, which backs that up. I will still let the build be the check rather than trust my reading. I am keeping the casts on (int)par3EntityPlayer.field_70161_v and the others that set i, j and k. Those truncate toward zero and really do change the position, so they are not noise.

The arguments that carry meaning stay exactly as they are. The speed stays f * 2.0F and the inaccuracy stays 0.0F. The damage stays 5.6D and func_70243_d stays false. The first sound keeps its pitch expression 1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F, and the second keeps 1.0F for both volume and pitch. The flag branch that gives CREATIVE_ONLY pickup and the ammo removal in the other branch are untouched. I am not trying to change the spread or the pitch. This is only a readability pass.

After this change, other parts of the file need a check. The rocket launcher dropped an import that was no longer used, so I should check whether any import here loses its last use. EntityPlayer is probably still needed for the par3EntityPlayer parameter, and SoundEvent for the registry field, but a compile with unused-import warnings on will tell me for certain. I also want to see whether this file has more sound or launch calls outside these spots with the same pattern, so the whole file ends up in one style.

Since the behaviour must not move, the check is mainly that the project compiles and picks the same overloads. After that, a quick in-game check that the shotgun still fires with and without shotgun ammo, and still plays pump3 twice. A shot that lands next to a solid block should still play "bullet hit" at the centre of the block the bullet is in and disappear. If someone writes a test, it should fix the sound position at the truncated coordinate plus 0.5 on each axis, and the pitch of the first shot inside the range the formula gives.